The fragment that manages areas and devices builds its requests to the panel with bare numeric command codes such as 245, 513, 243, 7, 136, 8, 14 and 3762. Nobody reading those calls can tell which command each one sends, and a wrong digit would go unnoticed in review. The project already keeps named definitions for these command codes elsewhere. This fragment should refer to commands by name, not by raw numbers. The codes sent on the wire must stay exactly the same, and the delete, share, account, area-list, device-list and wake requests must behave as they do today.

Each request helper in this fragment (delete device, share device, modify account info, get area list, get device list, get account info, waken) fills in a StructTask with labels and a map, then calls setTapDef with an integer literal before handing the task to TaskDispatcher. The device-list helper picks 136 when m_bIsCtrlInfo is true and 8 otherwise. Those integers are the only place the command identity is recorded, apart from the third label strings next to them.

The problem is readability and safety, not behaviour. A literal like 3762 or 513 says nothing. If the code for a command ever changes, every place that hard-codes it must be found by searching for a number. The project has a TapDefined class under com.tech.define that probably already holds these codes as named constants. So the natural fix is to import it and use CMD_DEL_DEV, CMD_SHARE_DEV, CMD_MODIFY_ACCOUNT_INFO, CMD_GET_AREA_LIST, CMD_GET_DEV_LIST_NEW, CMD_GET_DEV_LIST, CMD_GET_ACCOUNT_INFO and CMD_ONE_KEY_WAKEN in place of the literals. I could add private constants to this fragment instead, but that would copy definitions that belong in one shared place and would drift from the other callers.

The part that needs care is that each constant's value matches the literal it replaces: 245, 513, 243, 7, 136, 8, 14 and 3762. I still need to open TapDefined and check each one. This is especially true for the two device-list codes, because swapping them would send the wrong request depending on m_bIsCtrlInfo. Both branches of that condition need to keep their current mapping. I also need to confirm the constants are int, or whatever type setTapDef takes, so no cast or overload changes what gets stored.

Nothing else in the file should change. The labels, the map contents, the setResId calls for GetAreaList, GetDevList and Waken, and the dispatching stay as they are. Other places in the file, or in response handling, may compare against these same numbers. Those are worth a look so the request and the response side use the same names, but matching on the response side is not required for this fix.

A test should pin down that the request helpers still produce tasks with the same tap definitions as before. At minimum, it should assert that each TapDefined constant used here equals its old numeric value. Better still, it should trigger each request and inspect the StructTask passed to TaskDispatcher. The device-list request needs to be checked with m_bIsCtrlInfo both true and false.